Work orders created by WorkOrderGenerator.createWorkOrder come out without a status. Only the replacement/renewal procedure patches one on afterwards, by setting status "10" (new) and then updating the row. Any other caller, such as route order transaction processing when it creates work orders for a customer's wearers, gets a work order whose status is never set to new. Every generated work order should start as new (status 10), whoever creates it. The replacement/renewal flow should still store the DTO's activate-replacement flag on the work order it creates.

Right now ReplacementRenewalProcedure calls workOrderGenerator.createWorkOrder. Afterwards it sets the work order's status to a new Status built from appServerCache.getStatusID("WO", "10", locale) and sets the activate-replacement flag. It then runs a single update of WORKORDER that writes both STATUS_ID and ACTIVATEREPLACEMENTFLAG. The generator itself only fills in the number placeholder (-999), the business unit, the customer and the rest of the inputs. The "new" status is therefore a side effect of one caller, not a property of creation. The route order transaction path also goes through the generator, and its work orders probably end up with no status or with whatever the persistence layer defaults to. That is the inconsistency to fix.

The natural home for the status is createWorkOrder. I'll give WorkOrderGenerator an AppServerCache field and set the status there, next to the business unit, so it is part of what pdWorkOrder persists on create. That is better than copying the post-create update into every caller. It is also better than keeping the separate UPDATE approach, which costs an extra round trip and can be forgotten. I'll update the generator's doc comment to say it creates a new (status 10) work order. The field needs wiring the same way the other collaborators are; that still needs a look.

In ReplacementRenewalProcedure the status assignment and the STATUS_ID part of the update go away. The activate flag is still specific to this flow, so the update shrinks to ACTIVATEREPLACEMENTFLAG alone, keyed by WORKORDER_ID. After that the procedure no longer uses Status, AppServerCache or ServerSessionMgr, so those imports and the appServerCache field can be dropped. Its class comment should say the work order is new as the generator makes it and gets the DTO's activate flag. One thing to check: the status has to be set before the create call persists it, otherwise the row would still be written without it. Placing it inside createWorkOrder before pdWorkOrder's create handles that.

For tests, RouteOrderTransactionProcessingTest already asserts the work orders created per wearer, giving 472 and 933. I'll tighten that query to join STATUS on the work order's STATUS_ID with CODE '10'. It then fails unless those generator-made work orders are actually new. The replacement/renewal tests should keep passing unchanged and confirm the activate flag is still written.